The intro showcase banner content on the welcome flow still refers to showcase types, a style-copy helper and a padding extension that the project's showcase support no longer offers under those names, so the file does not build. It should use the showcase types the project actually has: the receiver scope, style, state and target-position listener. It must keep the same look and behaviour, meaning the same colours, 0.7 alpha, target radius, offsets, padding and border, and the same test tag. Other screens are being brought in line with real type names in the same way, and the app cannot compile until this one is too.

Today this lambda is invoked with a `ShowcaseScope` receiver and reads its `state`. It builds an `IntroShowcaseStyle` by calling `copyWith` on `DEFAULT`, passing theme colours 10 and 26, an alpha of 0.7F, a radius of `dpToPx(17)`, and x/y offsets. Each offset is the measured screen size in dp minus 120 or 40, so it falls back to zero when the size is null. The code then wraps the padded, bordered modifier with a `ShowcaseMeasure(state, style)` through `androidx.compose.ui.layout.a_2.c`, chains the remembered `positionCallback` through the same call, and tags the result "new_girl_welcome_banner". Padding comes from `ModifierExtKt.withPadding(fullWidth, 16)`.

None of `IntroShowcaseStyle`, `ShowcaseMeasure`, `ShowcaseScope` or `ModifierExtKt` resolve against the showcase code the project depends on, so the file fails to compile. The `showcase` package provides `ShowcaseStateHolder` as the content receiver, along with `ShowcaseStyle`, `ShowcaseState`, and `ShowcaseTargetPositionListener` as the callback that records a target's position. `ShowcaseStyle` exposes `copy` rather than `copyWith`.

I could add thin `app.showcase` wrappers, the way the utilities class gained `clip` and `semantics` aliases. Here that would create a second, parallel set of showcase types around a library that already has the right ones. Retargeting the imports is smaller and keeps one source of truth. I also want the modifier hook written as `OnGloballyPositionedModifierKt.onGloballyPositioned`, because `a_2.c` is an unclear name and the real name says the target is registered after layout. For the padding I'll call `hr.a_2.R(fullWidth, spacing)`. The same `hr.a_2` holder already supplies `W` for partial padding elsewhere. Its name is unclear, though, so I still need to confirm that `R` applies `spacing` on every side exactly as `withPadding` did. If it doesn't, the border drawn by `y.u_2.b` would shift.

The most fragile spot is the positional `copy` call. The argument order must be null, background, alpha, target colour, radius, hasPosition, offsetX, offsetY, then the mask 257, and it has to line up with `ShowcaseStyle.copy`'s parameters and default mask. Otherwise colours or offsets land in the wrong fields without any compile error. The bridge `invoke(Object, Object, Object)` casts its first argument to the receiver type. If whatever composes this lambda passes a different scope, it will throw a ClassCastException at runtime. `$this$IntroShowcase.state` also has to be a real field on `ShowcaseStateHolder`, and that still needs a look. The order of the two `onGloballyPositioned` calls stays the same: the showcase listener comes first, then the banner's own callback. The three banner reads that assert non-null also stay as they are, so this content must still only be composed when the banner data exists.

Outside this file, the site that hosts the intro showcase has to supply a `ShowcaseStateHolder` receiver, and nothing else may construct `ShowcaseMeasure` or `IntroShowcaseStyle`. Any remaining `ModifierExtKt` callers probably need the same treatment. Sibling lambdas are moving from `w.h_2` to `AnimatedVisibilityScope` for the same reason, so the pattern should be consistent.

A Compose UI test should find the node tagged "new_girl_welcome_banner" when `showBanner` is true and check that the showcase state records its position after layout. It should also pin the style values: the 0.7 alpha, the 17 dp radius, and offsets equal to the screen size in dp minus 120 and 40, falling back to zero when the screen size is unknown. That catches a mis-ordered `copy` call.